Every time the splash screen resumes, it starts another background copy of the guide data, so copies can overlap and MainActivity may be launched more than once. The copy should run only once per splash screen, no matter how often the screen resumes.

The code after the FacebookTracker.activate call probably sits in a method that runs on each resume, as the existing comment says. It builds and starts a new getGuideInfo thread every time, and only after the copy returns does MainActivity start. If the user leaves the splash screen and comes back before the copy finishes, a second thread begins copying the same data. When both finish, each may launch MainActivity. The cause is simply that nothing records that a copy is already under way.

I'll add a boolean instance field, copyStarted. The resume path checks it right after the tracker activation, returns early if it is set, and otherwise sets it before creating the thread. The tracker activation, which sits inside its own condition before the check, is unaffected. The check and the assignment both happen on the main thread, so the field needs no synchronisation. I'm keeping it per instance rather than static, so that a freshly created splash activity still performs its copy. The trade-off is that a recreated instance, for example after a configuration change, starts with the flag reset and could copy again. That case needs a separate look. I'll also update the comment to match. A test should resume the activity twice and assert that only one copy thread runs and that MainActivity starts exactly once.